The booking calendar clears day cell backgrounds with a bare literal 0, which leaves the reader to guess what that number means. This should be replaced with a named value, so the intent of clearing the background is plain and the cell appearance stays as it is now.

In the binder of BookingCalendarView there are two places that clear a cell. The first is a day that is not in the check range. The second is an empty slot, where tvDay is also set to an empty string. Both call setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is right. The bare zero reads like a magic number, though, and it is easy to mistake for "black". Color.TRANSPARENT is the same int, 0, so replacing it changes nothing at runtime and only needs the android.graphics.Color import.

I considered setBackgroundResource(0) or a null background. Either one would drop the drawable instead of setting a color, and that could behave differently from the current code, so I am keeping setBackgroundColor. The in-check branch still uses R.color.mc_logo_color. A rendering test should confirm that cells outside the check range and empty cells still show no fill.